Several test classes in the server-backed Robolectric suite each carry their own copies of the same helpers. Each has its own way to make a ServerApi call and wait for the reply, to wait for a given toast, and to log in again. Each also spells the dialog fragment tag names "MessageDialogFragment" and "YNDialogFragment" as literals, and WalletJobsTest repeats that literal at each use. These copies drift apart and make new tests longer to write. The tests should share one set of these helpers, and the wallet tests should read like the other job tests.

Today WalletJobsTest waits for the payment-failure toast by polling with waitFor and comparing toast() to "支付失败". It looks up the message dialog by passing the literal "MessageDialogFragment" to dialog() twice in each of two tests. It fires the withdrawal through a call(...) helper that takes a TextInputCallback consumer. Elsewhere, ActivityJobsBase defines its own reply(Consumer<TextInputCallback>), a YN/MSG constant pair and relogin. DateJobsTest has a text(...) helper with the same wait loop and its own inline login. The same "make the call, wait until the callback fills a slot" idea exists at least twice under different names.

I am moving these into ServerTestBase. That class now imports the dialog, toast, looper and picker types that the subclasses are dropping. The shared pieces are reply(...), a logIn(phone, password), the MSG tag constant and a waitToast(text) helper, which the wallet test then uses. I could keep call(...) as a local alias instead, but one name across the suite is the point. The replaced call(...) was probably used here only to fire the withdrawal, so its returned text can be ignored. I still need to check how MoneyJobsBase defines call and any toast helper, and remove or forward them, so there are no clashing overloads with the base class.

waitToast should keep the old behaviour: poll until the latest toast equals the exact text, not merely contains it. The existing assertions then still hold, including that the recharge screen is not finishing, the order stays "ALIPAY WAITING" and the balance stays 0. The dialog lookups must resolve the same fragment tag as before. The test for all this is that WalletJobsTest, DateJobsTest and the activity job tests run green unchanged in meaning.